The POI database implementation does not line up with the database class it extends or with the Room open-helper delegate it plugs into. Its DAO accessors carry an odd `$pois_release` suffix, so callers such as PoiApi, which ask for `poiDao()` and `tagDao()`, cannot reach them, and the class does not build against the current base. The implementation should expose categoryDao, poiDao, tagDao, tenantDao, areaDao and pathDao under those plain names and work with the open-helper delegate, so the POI module compiles and its tables can be created, validated and queried again.

Today GalvetroPoisData_Impl overrides six DAO accessors named like `categoryDao$pois_release` and `poiDao$pois_release`. Why they carry that suffix is unclear, but it does not match what the rest of the module now expects. GalvetroPoisData is now declared here as an abstract RoomDatabase with an @Database annotation. PoiApi calls `poiDb.poiDao()` and `poiDb.tagDao()` as plain functions. TenantDao_Impl is dropping the same suffix from `addTenantOccupantCategoryRelationships` and `deleteTenants`. With these names the `@Override` annotations probably point at nothing, so the class fails to compile. The fix is to give each accessor its plain name. The lazy, double-checked caching body stays as it is, so each DAO is still built at most once per database instance.

The second mismatch is in the anonymous RoomOpenHelper.Delegate. `onCreate` and `onValidateSchema` are overridden as protected, while `createAllTables` in the same delegate in GalvetroSectionsData_Impl is already public. If the Room version in use declares these hooks public, a protected override narrows visibility, and Java rejects that. Widening them to public compiles whether the base method is protected or public, so I prefer that over chasing the exact Room signature. I'll still check the delegate's declaration to confirm. The method bodies stay the same: onCreate still runs the registered callbacks after createAllTables, and onValidateSchema still checks the tables in creation order.

I'm not renaming the methods on the abstract class to match the suffixed form. Callers already use the plain names, and the suffix would leak into every call site. I also need to check the other generated DAO implementations in the module, such as CategoryDao_Impl and PoiDao_Impl, for the same suffix. Any Kotlin callers still using property syntax like `poiDb.poiDao` need to switch to the function-call form, as PoiApi does.

A test should build an in-memory instance and call each of the six accessors twice, checking that both calls return the same object. It should open a fresh database and check that a registered callback's onCreate fires. It should also confirm that onValidateSchema accepts the freshly created schema at version 69 without a validation error.